The generated Gson adapters in app.core, including the one for TrackingProtection, do not compile. Their imports are missing. They declare themselves as a factory type that does not fit them. They call methods and use types that Gson does not have: a `write()` call to close the object, a `TokenType` enum for peeking at nulls, and `gson.read(new TypeCapture(...))` for getting nested adapters. I want these adapters to build against the real Gson API and to read and write TrackingProtection JSON correctly. That includes closing the object and handling a null `properties` value. Nothing that depends on the Cosmos schema works until they do.

Right now the TrackingProtection adapter writes its one field, `properties`, through `TypeAdapterRuntimeWrapper.adapterFor`, and then finishes with `jsonWriter.write()`. JsonWriter has no such method. The call that closes the object is `endObject()`. On the read side it compares `jsonReader.peek()` against `TokenType.NULL`. It also looks up the nested adapter with `gson.read(new TypeCapture(...))`. None of these match Gson's API, and the file imports no Gson classes at all. So Gson, TypeAdapter, JsonReader and JsonWriter cannot resolve either.

The fix is to use the real Gson names. The file needs imports for Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken. Peeks compare against `JsonToken.NULL`, and nested lookups go through `gson.getAdapter(TypeToken.get(TrackingProtectionProperties.class))`. I could add local shims named `TokenType` and `TypeCapture` instead. That would only hide the mismatch, so I'd rather lean on the library directly. The class also claims to implement TypeAdapterFactory while being a TypeAdapter. I'll switch it to the `GeneratedTypeAdapter` interface the other generated adapters move to. I still need to check that interface and confirm that whatever registers these adapters expects it.

The edge cases sit in the read loop. A top-level null is skipped and returns null. Any field whose index from `fieldIndexReader.nextFieldIndex` is not 14 gets `skipValue()`, which should discard nested objects or arrays whole. A null `properties` value sets the field to null and then has to consume the null token, so the next pass starts on a name. Behaviour here should stay the same; only the API names change.

The same edits apply to the sibling adapters: TrackingProtectionProperties, BrowsingProtection and CommonTypeAdapter. Probably others in the package need them too. The tests should pin down these cases:
- Writing a TrackingProtection with properties emits a balanced JSON object.
- Reading it back restores `properties` through Gson's adapter.
- `"properties": null` yields null without desynchronising the reader.
- An unknown field holding an object is skipped.
- A bare null input returns null.